When filtering a query by request parameters, the field-name check rebuilds the list of the entity's field names from the `allFields` string on every parameter it examines. Each query should split that string only once, and the validation behaviour should stay the same.

Inside the loop over `queryMap`, each key other than "entityname" and "page" is checked by calling `Arrays.asList(allFields.split(","))` and then `contains(key)`. That splits the same comma-separated string and allocates a fresh list on every iteration, even though `allFields` does not change during the loop. Nothing is functionally wrong, but the work repeats for every parameter and the condition is harder to read. I'll split it once before the loop into a local `fieldNames` list and check `fieldNames.contains(key)` inside the loop.

A `HashSet` would give faster lookups, but the number of fields is probably small, and keeping a list preserves the exact matching semantics. That includes the case-sensitive comparison and any blank entries produced by stray commas. The skip conditions, the `getFail` message and the early `return null` stay as they are. A test should confirm that an unknown key still produces "<key> field not exist in entity." and that valid keys still become filters.